Two ad loading edge cases misbehave. A reward video slot whose cached config has the switch on but an empty groups list should report an error to the listener, not stay silent. A feed request for page 2 made before any config has arrived should not stall or fail the page 1 request that follows. Both leave callers waiting without a result.

The reward video path probably treats any cached config as usable and then fails, or stops, when it tries to pick a group from an empty list, so no callback ever fires. The check I want is that a cached config with no groups counts as missing parameters, and the load ends with onError and the message "ad config params is null". That goes through the same listener the caller already has, so no new error path is needed. The feed problem probably comes from shared state: a page 2 request made before config is fetched seems to hold a pending or failed slot that the page 1 request for the same slot id then waits on or inherits. Page 1 should proceed on its own terms.

The tests need to pin exactly this. For the reward case I seed the feed cache with {"switch":1,"groups":[]} for an unknown slot and assert that the only event is that error. For the feed case I call load with page 2 and then page 1 on "905002", wait for either ads or an error, and assert that no error was recorded.